In the authorization method, the local variable holding an Authentication object is named `user`, so calls like `user.getAuthorizedUser()` and `user.getUserSession()` read as if a user owned a user and a session. Rename it so the code says what the object is, without changing behavior.

Right now the method builds an Authentication through AuthenticationBuilder with `setAuthorizedUser(authorizedUser)` and stores it in a variable called `user`. It then asks that object for its authorized user and its user session when assembling the Policyable list, and passes it to `evaluatePolicies`. The name suggests a user rather than an authentication that contains one. That is confusing next to the `authorizedUser` parameter and the comment about ordering action groups, user, resource and session. Naming it `authentication` matches its type and the name used in AuthenticationServiceImpl.

This is a pure rename inside the method. The variable is local, so no other code depends on its name. The cast-or-null handling, the list order and the arguments to `evaluatePolicies` stay the same. Neighbouring renames, such as `sKey` and `bindingTypes`, are the same kind of cleanup in other files. Existing authorization tests should still pass unchanged. A new test would only need to confirm that the policy order and the evaluation result are the same as before.